The command fields that the info screen and its picture-screen base class share have names that say nothing about what they do. "selectCommand" ends up calling cancel(), "cancelSelectCommand" calls confirm(), and "firstCommand", "lastCommand", "menuCommand", "extraCommand", "infoCommand" and "closeCommand" are just as vague. This makes the form's setup and its command dispatch hard to read and easy to wire wrongly. I want each field named for the role it plays on the screen. What users see and what each soft key does must stay exactly as it is now.

Right now InfoForm's constructor adds backCommand, menuCommand and closeCommand. setHasMessage and setLinkEnabled add or remove extraCommand and infoCommand, and both null-check before removing. showDetails adds selectCommand, cancelSelectCommand and firstCommand, and adds lastCommand only when pageId != 2. hideDetails removes all four of those. The names come from PictureScreen, where a field's name, the Commands object it holds and the handler it triggers often disagree. selectCommand holds Commands.mapCommand and leads to cancel(). menuCommand holds Commands.repeatCommand and leads to openRoute(). Reading InfoForm on its own tells you almost nothing about what each key does.

I'm renaming the fields in PictureScreen and InfoForm together. extraCommand becomes noteCommand, selectCommand becomes setEndCommand, and cancelSelectCommand becomes setStartCommand. firstCommand becomes editCommand, lastCommand becomes mapCommand, menuCommand becomes sendCommand, infoCommand becomes linkCommand and closeCommand becomes helpCommand. I'm renaming rather than restructuring the dispatch, because the aim is readability with zero behavioural change. Each field keeps the same Commands object or lazily built Command. It also keeps the same branch in commandAction and the same add/remove order. The pageId != 2 guard and the comment about harmlessly removing a command that was never added both stay, reworded for the new name. The null checks before removeCommand also stay, since noteCommand and linkCommand are still created lazily.

Other subclasses of PictureScreen probably use these public fields too, so they need a look and the same renames, or the build breaks. A test should check two things. The form's command set matches the old one for each state: constructed, message on or off, link on or off, details shown on page 2 and on other pages, and details hidden. Each command still reaches the same handler.